The date, date-time, time and month/year picker widgets each carry their own copy of the same plumbing. That plumbing is the tappable text field that opens a dialog unless the widget is read-only, the stored value, and the getValue, setValue, setHint, setReadOnly and forceFocus logic. The copies can drift apart, and any fix has to be made four times. I want the pickers to share this behaviour once, so that each picker only says how it opens its dialog and how it shows a value. What users see and do must not change.

Right now FormDateTimePicker extends FormWidget directly. It builds its own TextView with the hint and makes it focusable. A click listener opens the dialog unless readOnly is set. It keeps value as a String that is null when empty, and getValue returns "" for null. setValue clears the text or parses the UTC string and shows it in the system date-time format. setReadOnly disables the view, and forceFocus requests focus. FormDatePicker, FormTimePicker and FormMonthYearPicker repeat almost exactly the same code. The only real differences are how the dialog is built and how a non-empty value is turned into display text.

I'll pull the shared part into an abstract FormPickerWidget that extends FormWidget and owns input, value and readOnly. Its constructor gets the extra hint argument, and it defines two abstract hooks, showDialog and format. setValue normalises empty to null and calls format only for non-empty values. That keeps the per-class null branches out of each picker. I could have used a helper object composed into each widget. But every picker already is a FormWidget, and the click handler has to call back into the subclass, so a base class fits better. value becomes protected because showDialog in each picker reads it to seed the dialog. The dialog callbacks then presumably call setValue.

In this class, showDialog loses private and gains @Override, and format parses the UTC string and returns the system-formatted date-time. The TextView and Date imports are no longer needed. The other pickers change the same way, and FormDatePicker keeps its isRuleMet override. A test should check that an empty value gives "" from getValue and an empty field. It should check that a set value shows the formatted text, and that a read-only picker does not open its dialog when tapped.